The Robolectric tests close the app's shared database in their own @After methods, and the test application closes it again after every test. Work a test leaves running, such as the strap link or its service, may still read that database once it is closed, which makes tests flaky. Each test should start with a fresh database without shutting one that is still in use.

Right now StrapTickTest, NotificationListenerTest, TrendsExperimentScreenTest, WidgetTest, StrapSettingsTest and AddDeviceTest each have an @After that calls WhoopDatabase.get(app).close(), or WhoopDatabase.get(ctx).close() in WidgetTest. Some of them also clear the private `instance` field. TestApp.afterTest then closes whatever instance is left. Closing is the problem. The strap client and the collectors it started can outlive the test method, and their next query hits a closed database. So in TestApp.afterTest I stop calling close() and only null the `instance` field. The next WhoopDatabase.get opens a new one, and the old one stays usable for any stragglers. With that in place, the per-test @After blocks serve no purpose, so I delete them along with their WhoopDatabase and After imports.

Next, NoopApplication.ble is a getter that goes back to WhoopConnectionService.client(this) on every access, while sourceCoordinator lazily holds onto one ble. I make ble a lazy val so the app keeps a single client. StrapTickTest.connect then uses app.ble directly and no longer calls the service companion. NotificationListenerTest still nulls the service's `client` and `repository`. I should check that this reset still behaves correctly now that the application caches ble. A test should confirm that back-to-back strap tests pass without closed-database errors.